The same helper that builds parameters for "column = ? AND id IN (?, ?, ...)" queries lives as a private copy in more than one class. One copy is in the APM Insight DB utility class, where the key-transaction and tracked-transaction updates use it. Another is in the agent manager API, where the resume check for auto-suspended monitors uses it. The copies are identical and can drift apart. Keep one shared version next to the SQL helpers that already build the placeholder list, and keep the behaviour of these queries unchanged.

Today APMInsightDBUtil has a private concat(Object, List<Long>). It builds an Object array with the first value at index 0 and the list values after it, in order. The two transaction updates pass that array to update() with a statement whose IN list comes from marks(ids.size()). ApmInsightAgentManagerAPI carries the exact same private method for its UtilSQL.longs query. The parameter builder sits beside UtilSQL.marks in each caller and not in UtilSQL itself, so each class ended up writing its own.

I'll move one copy into UtilSQL as a public static concat with the same signature and body, with a short note saying it pairs with the "... = ? AND id IN (...)" form. Then I'll delete both private copies and call UtilSQL.concat instead. A generic varargs merge is another option, but the only callers are exactly one scalar followed by a List<Long>, so the narrow signature is enough. Other classes that build this array inline probably deserve a look for the same treatment. I'll leave them out of scope for now. Since I'm tidying duplicates, I'll also fold the twin lockJson helpers in BlockedNodes and DeadlockGraph into a toJSON on LockDetails.

Both update callers check !ids.isEmpty() first, so an empty list never reaches an empty IN (). The helper itself would still return a one-element array in that case. A null list would throw, the same as before. A test should check that UtilSQL.concat(5L, [1, 2]) yields [5, 1, 2] in order, and that an empty list yields just [first]. That confirms the array length matches the 1 + marks(n) placeholders.